The camera code mixes two representations of buffer overflow policy. Some places use a project-local `channel.Overflow` type, and others use an unclearly named `q8.a_2`. Meanwhile the shared-flow and block-flow builders sit on kotlinx.coroutines. This split makes call sites inconsistent and hard to read. The tests in CameraShutdownLambdaTest and the production code should use the standard kotlinx.coroutines overflow policy directly, with no change in behaviour.

Right now CameraShutdownLambdaTest builds its flows through `BlockFlow(..., EmptyCoroutineContext, -2, Overflow.SUSPEND)`, and `Overflow` is imported from `channel`. The production `CameraShutdownLambda` passes `q8.a_2.SUSPEND` to `s8.l_2`. `CameraStatusMonitor` declares a `channel.Overflow` local for `flow.Flows.sharedFlowOf(0, 0, overflow)`. Each place means the same thing, which is suspend when the buffer is full. The problem is that three spellings of one concept make the code harder to follow. The coroutines library already provides `BufferOverflow`, so I am standardising on `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` everywhere. I am not keeping a local wrapper or an alias, because an alias would leave the indirection in place.

In the test, I swap the import and update both `BlockFlow` calls: the `blockFlow` helper and the inline one in the "wide"/"narrow" assertion. The capacity of -2 and the `EmptyCoroutineContext` stay as they are. I still need to check the signatures of `BlockFlow`, `s8.l_2` and `sharedFlowOf` across the rest of the project, since they probably need to accept `BufferOverflow` now. I also need to check that no remaining callers still pass the old type. The existing tests should pin down that behaviour does not change. The two-element take still has to yield "wide" then "narrow", the listener still has to be null afterwards, and `blockFlow` emissions still have to arrive in order under SUSPEND. If the test compiles and passes as before, the switch is behaviour-preserving.